The song trimmer's loader thread reads and writes fields on the song editing screen under names that no longer match what that screen declares: the maximum position, selection start and end, and the flag that says whether loading should carry on. Because of that mismatch the loader can't be built against the screen. Loading a song should again set up the waveform, select the whole file, start playback when a preset was just picked, and close the screen when loading is cancelled. The screen's own names should stay the single vocabulary for these positions.

The loader does two things with the activity. Once the file is read, it dismisses the progress dialog. Then it either posts the waveform setup to the handler or, if the keep-loading flag has been cleared, calls finish(). The setup hands the sound file and density to waveformView and stores waveformView.maxPos() as the maximum position. It resets lastDisplayedStartPos and lastDisplayedEndPos to -1 and zeroes offset, offsetGoal and flingVelocity. It sets the selection start from secondsToPixels(0.0d) and the end from secondsToPixels of the maximum, clamped so it never exceeds the maximum. It then calls updateDisplay and, if autoPlay is set, onPlay from the start. All of this goes through the names maxPosition, startPosition, endPosition and keepLoading.

The activity now declares maxPos, startPos, endPos and loadingKeepGoing, and its class comment describes positions in those terms. WaveformView names its own method maxPos(). So the loader is the piece out of step. I could rename the activity's fields back to the longer forms, but that would fight the documented vocabulary of the activity and the view. Other code around the project is also moving to these names, for example GlobalClass.instance and isNetworkConnected. Adding accessors is another option, but it buys nothing here, because every other collaborator touches these public fields directly. I'll rename the references in the loader and leave its logic exactly as it is. That includes the clamp, the -1 resets, the autoPlay check and the finish-on-cancel branch. The comments that mention endPosition, maxPosition and keepLoading need the new names too, or they will point readers at fields that don't exist.

The loader probably isn't the only user of the old names. The cancel listener, which presumably clears the loading flag, and the progress, play, preset and seek helpers in the same package may still use them, so each needs a look. If I miss the cancel path, cancelling would never stop setup from being posted.

A test should load a short file and then check several things. startPos should be 0. endPos should not exceed maxPos, and maxPos should equal waveformView.maxPos(). The last-displayed positions should be -1, and offset and offsetGoal should be 0. With autoPlay set, onPlay should receive startPos. A second test should clear loadingKeepGoing before loading finishes and confirm the activity finishes instead of posting the waveform setup.